The points test walks a buyer into 我的课程 after a purchase, but it never checks whose courses that screen lists. A regression could show the first user's courses to the buyer and the test would still pass. The test should assert the page holds only the buyer's own courses.

Right now the test opens the my-class activity through the IMyProvider route and gets the new activity with AppRun.next(host). It taps "已购买" straight away and only then waits for "夜读·时间管理术" and checks that its row says "已支付". Nothing in the test looks at whether courses from another account, such as "四季养生课" from the first user, leak into this list. Stale per-user data, probably from a cached session or list, would go unnoticed.

Before the tap, I'll wait until the buyer's course "夜读·时间管理术" appears, so the list has really loaded. Then I'll assert that "四季养生课" is absent. Doing this in the other order would be weak: a check for absence before loading would pass on an empty screen. I'm leaving the existing tap and the paid-status check as they are. A short comment will explain that the negative check is about the buyer's ownership.